The hand-written property-reference objects for ChannelParticipant fields, such as channelDefaultView and id, do not line up with the receiver signatures of MutablePropertyReference1Impl. They should override its get and set properly, so that the channel database and queries on participant fields work.

Right now ChannelParticipantChannelDefaultViewField declares get(receiver: Any) and set(receiver: Any, value: Any?). The base MutablePropertyReference1Impl probably takes a nullable receiver, so these declarations likely do not override anything. That would stop the build, or leave the base behaviour in place, rather than reaching the ChannelParticipant property. The fix is to make the receiver Any? in both methods and keep the bodies as they are.

I could use a safe cast and return null on a mismatch. I prefer to keep the hard cast to ChannelParticipant. The class comment already says a wrong value throws ClassCastException, and a silent null, or a set that does nothing, would hide a wiring mistake. A null receiver will now get past the signature and fail at the cast instead. The id field object already has the same change, and any sibling field objects probably need a look too. A test should open the channels database and query on participant id, so that both get and set run through these objects.